In the completion listener that advances to the next track, the local variables have meaningless names (`path2`, `myUri1`), so the code is harder to read than it needs to be. They should get descriptive names. Playback behaviour must not change at all.

When a track finishes, `NextTrackListener` builds the next track's path. It joins the parent of `activity.directory` with the list adapter entry at `i + activity.k`, then replaces `activity.directory` with that file. Next it updates the folder label, stops the current player and creates a new `MediaPlayer`. It turns the file into a Uri and calls `setDataSource`, `prepare` and `start`. The variables `path2` and `myUri1` carry numeric suffixes that suggest other variants exist when none do in this scope. That obscures what each value is.

I am only renaming them: `path2` becomes `nextPath` and `myUri1` becomes `uri`. Both are locals used right where they are declared, so nothing outside this method needs to change. The path building, the index arithmetic and the player sequence stay as they are. Reworking the odd reuse of `activity.directory` for a file, or the index logic, would be a separate change. No new test is needed beyond the existing behaviour still compiling and playing the next entry.